After opening a file in a text tab, pressing undo wipes out the loaded text and leaves an empty, modified tab. STL tabs do the same to their "<Binary File>" placeholder. Loading a file should not be undoable, and a freshly opened tab should count as unmodified.

In `TextTab`'s init, when a file is given and no document is supplied, the area is filled from the file. Afterwards only `history.saved()` is called. That marks the current point as saved, but the load itself stays on the undo stack, so one undo empties the tab and it then differs from the saved state. I clear the history first and then mark it saved, so the loaded text becomes the baseline. I don't just drop the `saved()` call, because the title still needs to show the tab as unmodified. I also set `content = splitPane` at the start of init, so the tab has its content before anything is loaded. Whether something else sets it later still needs a look.

A supplied document is used as it is, so its history is left alone. That is right, because a duplicated tab should probably keep its own undo steps. `STLTab`'s binary path builds the tab with a null file, which skips this branch. It then sets its placeholder text, so it needs the same clear-then-saved calls after `readOnly` is set. A test should open a file, undo, and check that the text is unchanged and the tab is not marked modified. It should do the same for a binary STL tab's placeholder.